Several screens reached from the answer menu show nothing under their title bar: the ask-a-question screen, the unit knowledge-point list, and the e-book page. The controls exist and hold the right text, but the title bar leaves them no room, so the user sees an empty page and cannot type a question, pick a knowledge point or read the chapter. Each of these screens should show its main content below the title bar with a real height. The existing tests should catch this if it happens again.

The answer-menu tests already cover these screens. They open AskAnswerAct and check the empty-question toast and the submit flow. They open UnitKnowledgePointAct and wait for two list items. They follow into UnitEbookAct and read its text through shown. None of these checks look at geometry. A view squeezed to zero height still has its adapter, its text and VISIBLE visibility, so every assertion passes while the user sees nothing. The cause is probably in the layouts of these activities, where the title bar takes all the space and the content gets none. I still need to look at those layouts and fix them so the content area gets room.

I check height, not visibility or text, because height is what actually goes wrong here. Robolectric only gives views real sizes after a layout pass. So the check first idles the main looper and then reads getHeight. That goes in a small static helper, shownHigh, so every screen runs the same check. For the list, I assert only after waitFor confirms the count is 2, so any height comes from the loaded list.

For the e-book page, I keep a reference to the UnitEbookAct returned by follow. That lets me assert on lbl_ebook and then pass the same activity to shown, without following twice. For the ask screen, I check txt_ask_content before pressing submit.

The tests should pin down that txt_ask_content, list_unit_ebook and lbl_ebook each have a height above zero once the screen is up. The existing content checks stay as they are.